The text editor screen carries handling for being opened without a picture, but the app probably only opens it with one. Its tests exercise that unreal no-picture case. I want it to assume a picture is always supplied, and its tests to open it with a real saved image.

Today onCreate reads the "imagePath" extra and sets the picture only when it is non-null. This makes the screen look as if it can run with no image. As far as I can tell, every path into the editor passes a saved picture's path, so I want to load it unconditionally. I still need to check every caller that starts this activity to confirm none can leave the extra unset, because Uri.parse on null would fail. I am also marking onCreate final, since nothing is meant to override it. The same tidying drops other paths that guard against states the app does not reach.

The EditorTest cases that open the editor with a null path now need a real file. They should use saved("a.png", 7) instead. The failed-save test can no longer just create a plain file named Coloring. It has to delete the saved picture and its folder, then create a plain file in that folder's place, so the save still has nowhere to write.